The reservation time check in TpnsManager accepts impossible values in the yyyyMMddHHmm format, such as month 13, day 32 or hour 25, because they quietly roll over into a different real date. Invalid reservation times should be rejected so that pushes are not scheduled at unintended times.

In both places where TpnsManager validates sendResvTm, it builds a SimpleDateFormat with the pattern "yyyyMMddHHmm" and calls parse, treating a ParseException as an invalid reservation. By default SimpleDateFormat is lenient, so out-of-range fields get normalized instead of failing. A value like month 13 becomes January of the next year, and a minute of 60 rolls into the next hour. As a result the try/catch only catches strings that cannot be parsed at all, not impossible dates.

I'll turn off leniency on each formatter right after I create it, so any out-of-range field throws and the existing catch handles it. That keeps the error paths unchanged. I'm not comparing the formatted result back to the input or adding regex checks; strict parsing is enough. Tests should check that a well-formed timestamp is still accepted and that values like month 13, February 30 or hour 24 are now rejected by both validation paths.